Several test classes build their own QR-code picture whenever they need the scanner to "see" something. Each one creates a PNG, writes it to a temp file and points the camera property at it, so the same dozen lines appear in three places. Card tests and older-app tests can't reuse the signed-in helper. Every test that drives the scanner should share one helper.

Right now SignedInCase has protected static qrPicture and cameraSees helpers. qrPicture renders text with CodeUtils.createImage at 400 by 400, compresses it to a deleteOnExit temp PNG and returns the file. cameraSees sets CaptureFragment.CAMERA_IMAGE_PROPERTY to that path. CardTest and OlderCase both extend AppTest directly rather than SignedInCase, so they can't reach those helpers. Each one repeats the same bitmap, temp-file and property steps inline. CardTest even names its temp file differently. The duplication exists only because the helpers sit one level too low in the hierarchy.

I'll move both helpers up into AppTest and make them public static. SignedInCase already extends AppTest, so its callers keep working unchanged. CardTest and OlderCase can then replace their inline blocks with a single cameraSees call. OlderCase lives in a different package, but protected would still reach it as a subclass, so public is just the simpler choice. I won't add a helper that also clears the property. Callers already clear it themselves after the scan finishes, and the try block in CardTest probably exists to make sure that happens. I'll drop the imports that are no longer used from the three subclasses. The existing scan tests are the check: they should still decode the same text.